The message adapter's row-tap and delete-tap listeners have opaque, numbered class names that say nothing about what they do. That makes the adapter hard to read and click traces hard to follow. Give them descriptive names that state their purpose, with unchanged click behaviour.

In onBindViewHolder, for a NotOpenHolder, the adapter sets two listeners. On content it sets SystemMsgAdapter$1, built with the adapter and position, which reports the position to onItemClick. On right it sets SystemMsgAdapter$2, built with the adapter, view holder and position, which resets the swipe menu and reports a delete. The numbered names are unclear, and both listeners are separate top-level classes. So I will rename them to SystemMsgRowClickListener and SystemMsgDeleteClickListener and update the two constructor calls here.

A plain rename of the type is not enough. Each class builds an AspectJ static join point whose method signature holds the fully qualified class name as a string. Each also passes itself to Factory and to its static onClickAdvice and onClickBody helpers. Those strings and parameter types must carry the new names, or the join point will describe a class that no longer exists. The source file name and the line numbers in makeSJP stay as they are. A test should check three things: a content tap still reaches onItemClick with the right position through the single-click aspect, a delete tap still calls resetStatus and then onDeleteItemClick, and the join point signature names the renamed class.